Almost every screen that pads a button or layout for system window insets has its own near-identical insets listener, spread across many packages under different names. We want a single shared listener used everywhere, so inset handling behaves the same on every screen and is fixed in one place.

Right now NameLocationActivity's setupLayout registers an InsetsListener from the avatar package on activity_name_location_submit_btn. Other activities do the same thing with their own copies: InsetsListener classes in support, handlers, viewlistener, app.device and devicesetting, plus RegionListInsetsListener, ToolbarInsetsListener, CropButtonInsetsListener, PhotoLayoutInsetsListener, and two sdcard listeners. They all seem to do the same job of applying window insets to one view. I'll consolidate them into one callbacks.WindowInsetsListener and switch each call site over. This screen only needs its import swapped and the new instance passed to ViewCompat.setOnApplyWindowInsetsListener.

The risk is that some old copies may not be identical. One might pad a different edge or consume the insets differently, so I need to compare each one with the shared listener before deleting it. SdCardSettingActivity ends up importing WindowInsetsListener twice, which is a duplicate single-type import to collapse into one. Tests should check that each targeted view, such as the submit button here, still gets the same padding for given insets.